When a page in the shop home WebView links to a weixin:// address on a device without WeChat installed, the app crashes. Tapping such a link should no longer bring the app down. The failure should be logged so it can be diagnosed.

In shouldOverrideUrlLoading, any URL starting with "weixin://" is wrapped in an ACTION_VIEW Intent and passed straight to startActivity. If nothing on the device can handle that scheme, which is likely when WeChat is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Other URLs go through view.loadUrl and are not affected.

I am putting the startActivity call inside a try/catch for ActivityNotFoundException and logging it through WeloveLog.e with the class's simple name as the tag. I could instead check resolveActivity beforehand, but on newer Android versions package visibility limits can make that check miss a handler that is actually there, so catching the exception is simpler and more reliable. On failure the WebView stays where it is and the user gets no feedback. A user-facing message could come later. A test should load a weixin:// URL with no handler available and assert that the activity survives and the error is logged.